Tapping the article image on the news details screen opens the full-screen viewer from the separate newfilgoal package, so this older fragment depends on that package. The image should open in this app's own full-screen news image viewer, without that cross-package dependency.

Today openImageInFullScreen in NewsDetailsFragment builds an Intent for ImageFullScreenActivity, imported from com.renvodex.newfilgoal.ui.news.details. When news has at least one image, it puts an "imgUrl" extra built from UIUtilities.getSplittedString on the first image's xlarge URL. That import is the only thing here tying the fragment to the newfilgoal tree. I want the intent to target FullScreenNewsImage instead and to drop the import. FullScreenNewsImage is used without an import, so it probably lives in the fragment's own package; I still need to confirm that and that it is declared in the manifest.

I'm keeping the extra handling and the null and size checks on news.getImages() as they are, so the rest of the method behaves the same. I still need to check that FullScreenNewsImage reads the same "imgUrl" key and any other extras this method sets. Otherwise it would open with a blank image. I also want to look for other callers of ImageFullScreenActivity in the filgoal package. A test should confirm that tapping the image starts FullScreenNewsImage with the expected imgUrl.